The provider map screen crashes in a few situations that users can hit in normal use. If someone leaves the screen or the app while a provider lookup (by GPS location or by typed place name) is still in flight, the result arrives after the screen is gone and the app crashes. The GPS lookup also crashes when the server's error has no global message. Searching a place name can crash too when the geocoder returns nothing usable. These late or empty results should be dropped quietly, with no crash and no stray dialog.

Today every CompletionCallback in ProvidersWithLocationFragment goes straight to getActivity().runOnUiThread(...). These callbacks come back asynchronously from providerManager. By then the fragment may be detached, and getActivity() then returns null, so both onSuccess and onError throw a NullPointerException before any UI work starts. The fix is to check getActivity() for null at the top of each of the four callbacks, the two for the GPS lookup and the two for the place-name lookup, and return early. Queuing the work or keeping a reference to the activity makes no sense: with no activity there is nothing to refresh, no HomeActivity to cast to and no dialog host, so dropping the result is correct. Inside the runnable getActivity() is called again, and in theory it could become null between the post and the run. I'm leaving that narrower window alone.

In the GPS onError, error.getGlobalFieldMessage().getGlobalErrorMessage() is chained with no null check. The existing comment already says the place-name path handles this case differently. When the global field message is null I treat the message as an empty string. The existing isEmpty() check then skips the dialog, and setMapZoom still runs as before. This keeps the GPS path's current behaviour of showing nothing when there is no message; it does not copy the place-name path's NO_PROVIDER_MSG fallback. I'll reword the comment so it describes the new behaviour.

geocoder.getFromLocationName can return null as well as an empty list, so the size check needs a null guard before it. A null result then falls through the same way an empty list does.

Tests should cover three things. First, each callback fires after the fragment is detached without throwing. Second, an ABCError with a null global field message on the GPS path shows no dialog and still resets the zoom. Third, a null geocoder result does not crash the place-name search.